ViewScopeProvider implements and returns types with unclear names (ai_2, q_2, method a()). These do not match the AutoDispose and RxJava APIs the rest of the app uses, so the provider cannot be used with them. It should implement the real scope-provider interface with its Maybe-returning scope method, and keep its current behaviour.

Today ViewScopeProvider implements com.uber.autodispose.ai_2 and overrides a(), which returns io.reactivex.q_2<?>. The body builds a new ViewScope over the stored view on every call, and forView throws a NullPointerException for a null view. ViewScope now extends io.reactivex.Maybe<Object>. That means a q_2 return type no longer lines up with the scope it hands back. Callers that expect an AutoDispose ScopeProvider also cannot accept ai_2.

I am only renaming types and methods. The provider will implement ScopeProvider, forView will return ScopeProvider, and requestScope() will return Maybe<?>. The behaviour stays as it is: a fresh ViewScope per call and the null check in forView. The same kind of renaming happens in other places, such as LifecycleOwner and the indicator adapter. Call sites that used a() still need a look. A test should check that forView(null) throws and that requestScope() returns a Maybe that succeeds once the attached view is detached.